With write verification turned on, an IO that has a read filter fails verification even when the device holds exactly the written value. Users currently have to swap in a no-op filter to get by. Verification should compare in the same units as the written value, and still count as a read.

In BaseIO.set, when verifyWrite is on, the read-back goes through get(). That bumps readCount, but it also runs the read filter. So the comparison sets the filtered reading against the unfiltered value that was passed in. Any filter that changes values makes Objects.equals fail and throws VerificationException. The existing test even writes this in as expected behaviour: set(3) throws, and it only passes after the filter is replaced with NoOpFilter. I could try to undo the filter on the written value before comparing, but not every filter can be reversed. Reading raw through internalGet() is simpler. I then bump readCount myself so the read accounting stays the same as before. writeCount is still incremented ahead of verification.

The test should pin down two things. First, set(3) passes verification with the filter left in place, and get() still returns the filtered value, 7. Second, verification still fails when the value really isn't stored. Clearing the control's callback should probably cause that, so set(4) must throw. The NoOpFilter import is no longer needed.